In the inbox report list and in a patient's report list under search, the rows change while a page is still loading, before the screen has been told about it. A refresh can empty the list and a load-more can grow it while the list view still shows the old rows, which can make the list misbehave or crash. The rows should change only when the loaded page reaches the screen. In the patient list, a task that finds another already running should not release that task's busy state. After a failed refresh without network, the loading overlay should not stay on screen.

Right now getReports runs on the background thread and edits reportList directly. On a first load or refresh it clears the list, and then it adds each parsed ReportVO. The adapter is bound to that same list, but notifyDataSetChanged is called only later, in prepareList from onPostExecute. So there is a window where the list view's backing data has changed and the view does not know it. A refresh can empty the list under a visible ListView, and a load-more can add rows it has never been told about. Android's ListView is strict about this, and at best the rows the user sees do not match the adapter.

My plan is to have getReports build its rows in a local list and store it in a new field once parsing is done. prepareList already runs on the UI thread, so it will do the clearing and appending there, based on isLoadMore, and then drop the field and notify the adapter. I could instead post to the UI thread from inside getReports, or copy the list, or lock it. But the task framework already gives me a UI-thread callback in onPostExecute, and prepareList is the one place that reads isLoadMore and bookmark to decide about the load-more row. Putting the list change there keeps the whole update on one thread and in one step. A null response leaves the field null, so prepareList leaves the rows as they are, which matches the current behaviour. ReportListFragment builds its rows the same way, so it gets the same change.

Second problem. GlobalVariables.processing is shared across screens. When it is already set, doInBackground does nothing, and then onPostExecute still runs. It clears the flag that another task owns, and it goes on to the unread count and prepareList. I want the busy path to end without touching the flag. The framework probably sends exceptions thrown from doInBackground to onException and not to onPostExecute. So I will throw one fixed sentinel exception, and onException will clear processing only when the exception is not that sentinel. Comparing by identity is enough, because nothing else throws that exact object. onPostExecute still clears the flag first, as it does now.

Third problem. On the no-network path, onPostExecute shows the dialog and returns. The img_transparent overlay stays visible over the list, so I will hide it there in both fragments. In this fragment the dialog branch calls getActivity() and getResources(). I will also require that getActivity() is not null, so a detached fragment does not fail here. In that case it falls through to the else-if, which also checks getActivity() and so does nothing.

Edge cases. A load-more that fails for lack of network leaves the field null, so the next prepareList does not apply anything stale. isLoadMore is still only set by prepareList, after a page arrives with a non-empty bookmark, so the choice between replace and append reads the same state as before. It is now read on the UI thread instead of the worker thread.

For tests, I want to run a task's background work without running the main looper. Running an empty job on AsyncTask.SERIAL_EXECUTOR and waiting on a latch will do that. In the inbox, after a load-more to 10 rows, a refresh should still show 10 adapter rows once the background work ends, and 5 only after the looper runs. In the patient list, a load-more should keep 5 until the looper runs and then show 6. The existing no-network refresh test should also check that img_transparent is GONE.